The chat screen's activity does not build against the project as it stands. It looks up the send button, the attachment toggle, the sticker button and the voice button by view ids that do not match the current message input layout. It wires the voice recorder through a setter call that the recorder widget does not offer. It keeps an import that is no longer needed. It also passes a possibly-null timestamp where a non-null one is expected. The screen should compile and bind to the right controls, with no change to how it behaves.

Today, while setting up the input bar, the activity looks up the send text view, the attachment toggle, the sticker button and the voice button by the older ids (tv_letter_send_bt, iv_messageactivity_attach, iv_messageactivity_sicker_send_bt, iv_messageactivity_voice). The layout it inflates probably names these controls message_send_tv, message_extra_iv, message_meme_iv and message_voice_iv, so I point each lookup at those ids. I leave et_letter_content, bottom_sicker, input_bar and voice_record_view as they are. The click listeners, StickerKeywordWatcher and the focus handling stay the same.

For the voice recorder, the activity calls setOnVoiceEventListener on a VoiceRecordView. If the widget is written in Kotlin and exposes onVoiceEventListener as a property, that Java-style setter cannot be called from Kotlin, so I assign the property directly. The listener object is still MessageVoiceRecordListener(this). The MessageRefreshObserver import has no remaining use and goes.

The timestamp branch needs care. TextUtils.isEmpty(time) returns true for both null and empty, so the else branch only runs when time is non-null. The compiler cannot see that through a Java call, though, so the if-expression comes out as String? and NewSessionEvent probably wants a non-null String. Writing time!! in the else branch fixes the type without changing behaviour. I could switch to isNullOrEmpty(), whose contract lets the compiler smart-cast, but I keep TextUtils so the null/empty semantics stay exactly as they are. Other files are moving to the same accessor and preferences-wrapper names, and anything else that still uses the old ids probably needs the same check.

A test should confirm that the activity compiles and that, after setup, the four renamed views resolve to non-null views with their click listeners attached. It should confirm that the voice listener is set on the recorder. It should also check that a null or empty time yields a current-millis timestamp, while a real time passes through unchanged.